When a viewer opens the player settings and picks a quality, the quality rows have no link back to anything that could switch the stream. A row knows which quality it stands for, but not who should apply it. This is true both for the main row of a quality group and for the nested rows under it. As a result, a choice made on a quality row has no route to the player. Each quality row built by the settings screen should be able to hand the chosen quality to the player that is playing, so that picking a quality actually switches playback.

Right now PlayerSettingsFragment builds its quality rows in two places. In each group it creates a main LocalPlayerQualityModel from the first quality, with a sidenote and an unavailable label. For groups with more than one quality it also adds one nested LocalPlayerQualityModel per quality, with an unavailable marker. Neither kind of row carries a reference back to the screen or the player. LocalPlayerQualityModel is a plain data-ish model built from the quality, so a click handler holding only the row has no way to reach PlayerFragment.

I'll give the model a nullable, mutable context property typed as a small PlayerQualityContext interface. That interface exposes a Controller, and the fragment implements it by returning mPlayerFragment as its controller. The other option is to pass the fragment or the player into the constructor. That would touch every construction site, and it would tie the model to concrete screen types. A nullable property assigned with also keeps the constructors unchanged. It also lets rows built elsewhere simply carry no context. Routing the lookup through the fragment's controller getter, rather than storing the player directly, means the row asks the settings screen at click time. Both the main row and every nested row must get the context. Missing the nested ones would leave multi-quality groups silently broken.

This depends on PlayerFragment implementing PlayerQualityContext.Controller, which I still need to confirm or add. The click path in the presenter or row handler also probably needs to read context?.controller and tolerate a null. Unavailable rows need a look too, so they don't apply anything. A test should check that the main row and the nested rows built by the fragment all have context set to the fragment. It should also check that the controller resolves to the player fragment.